Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper, and the shared test host has a similar helper that only loops and never reports whether the condition was met. The copies drift apart in timing and have to be kept in sync by hand. Wanted: one shared waiting helper that the tests use, so that a timeout still fails the test clearly and the wait settings live in one place.

Right now ControllerActivityTest has a static await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition. GameBridgeDeviceTest and BIManagerTest carry identical copies. TestHost already has idleUntil, which polls up to 200 times with 10 ms sleeps and calls idle(), but it returns void. So a caller cannot tell whether it timed out, and that is probably why each test class kept its own asserting version.

I want TestHost.idleUntil to be the single helper. It should return the final check result as a boolean, and each call site should wrap it in assertTrue. I prefer that over moving the asserting await into TestHost. The helper stays neutral, since other callers may use it without caring about the outcome. The assertion also stays visible at the test line, which makes failures easy to locate. I'm raising the loop bound to 500 iterations at 10 ms each. That gives roughly 5 seconds of sleep, about what the old 100 × 50 ms copies allowed. Existing idleUntil callers that ignore the result keep working, because the void-to-boolean change is source compatible. I should still check that none of them depended on the shorter timeout.

In this file, the two await calls in the purchase test become assertTrue(TestHost.idleUntil(...)). The BooleanSupplier import and the local helper go away. The shadowOf and Looper imports stay, because the test still idles the main looper directly. The other test classes get the same treatment. The test behaviour to keep is simple: the BI queue drains, and the order-1001 acknowledgement plus gateway reports arrive before the assertions on their content run. A timeout must still fail at that line instead of running on and producing a confusing later error.